The REST interactors, including the provider one, no longer compile since the shared response model's success check became a regular method instead of a property-style getter. The call sites need updating so the app builds again, with the same success and error handling as before.

Right now `ProviderRestInteractor` checks the body with `providersResponse.isSuccessful`, which reads like a property. That worked while the response model exposed a Java-style getter. The model's success check is probably now a Kotlin function, so property syntax no longer resolves. I could turn it back into a `val` on the model, but it likely holds logic and other callers may expect a method. Fixing the call sites to `isSuccessful()` is the smaller move. The other interactors need the same edit, and `AddCommentRestInteractor` also moves from `getData()` to `data`.

I must leave Retrofit's `response.isSuccessful` alone. That is the HTTP status check and still uses property access. The logic itself stays the same: a null body or a false flag still produces `ServiceException(mensaje)`, with `mensaje` possibly null. Tests should pin down that a true flag delivers `data` to `onDataSuccess`, and that a false flag or a missing body reports an error carrying the server message.